The account search on the add-friend screen shows matching users, but the test never checks that a user who is already a friend is labelled "已是好友" in the results. That marking should be pinned down, so that a regression in it would be caught.

Today, accountSearchLeavesOutOneselfAndSaysWhatIsWrong creates 小明明 with user(...). It only checks that searching "小明" lists 小明明 in account_list and leaves out the signed-in user. It never relates 小明明 to me, so the friend state of a result goes untested. I want the searched account to be an existing friend. So I wrap the user(...) call in app.store.makeFriends(me, ...), which probably takes the user that user(...) returns. Then I assert that the texts of row("account_list", "小明明") include "已是好友".

Checking that one row's texts, and not the whole screen, ties the label to the right account. The assertFalse that "小明" is missing from the list stays as it is. The empty-input toast and the unknown-number case stay the same too. I rename the test to say that it marks friends. I still need to check that row(...) finds the row by name and that the search adapter really shows this label for friends.